The small helper object that shows and hides views is named YanZhengHelper. The name is unclear and says nothing about what it does. Readers of QuestionAnswerFragment have to go look it up before they understand that those calls only toggle visibility on the result and "other" layouts and the "下一题" button. The helper should have a name that says it is about view visibility. Behaviour must not change at any call site.

The helper object sits next to the View extension functions. It has two members: visible, which delegates to view.show(), and gone, which delegates to view.hide(). In QuestionAnswerFragment I call it to reveal tvSure before setting its text to "下一题". I also use it in two places to toggle clAnswerResult and clOther. The first toggles on isSelected. The second shows both layouts whenever showResult is true, and otherwise shows them only when isAllAnswered is true. The object's name, YanZhengHelper, gives no hint of any of this. I'll rename it to VisibilityHelper and keep its two members and their bodies unchanged.

I could inline view.show() and view.hide() at each call site and drop the object. That touches more lines, though, and it loses the single place where the visible/gone wording maps onto the extensions. A plain rename is smaller and keeps every call shaped the same. This fragment is updated alongside the declaration. Other files probably reference the old name too, so I still need a project-wide search for YanZhengHelper, including any imports, or the build breaks. Nothing about branching or ordering changes, so the showResult/isAllAnswered logic stays exactly as it is. A test should pin the visibility rule itself. Both layouts should be visible when showResult is true, visible when all questions are answered, and gone otherwise.